BackStack.popTop hands back a project-specific optional wrapper (Maybe, with EmptyMaybe.EMPTY and ValueMaybe) rather than the Guava Optional used elsewhere. Callers have to deal with two optional types. popTop should return a Guava Optional, with the same popping behaviour as today.

Right now popTop never pops the last entry. When the deque has size 0 or 1 it returns EmptyMaybe.EMPTY. Otherwise it takes an entry, calls transitionTo(4) on it, and wraps it in a ValueMaybe. The only thing that needs to change is the return type. I keep the size check, the state-4 transition and the null guard done by entry.getClass() exactly as they are. The empty case becomes Optional.absent() and the non-empty case becomes Optional.of(entry). Optional.of rejects null, so it agrees with the existing getClass() check.

I could leave Maybe in place and convert at each call site, but that spreads the mismatch around. Returning Guava's Optional directly is cleaner. Anything that calls popTop probably checks for or unwraps a Maybe, so those callers need a look and an update. A test should check three things: absent for size 0 and size 1, a present entry for size 2 or more, and the popped entry ending up in state 4.